Hive table listing ignores the schema it is asked for. getTableNames in HiveSession always runs a plain show tables, so it returns the connection's current database whatever schema is passed. Listing tables for a named Hive database should return that database's tables. A blank schema should still mean the current database.

Today getTableNames(String schema) never reads its argument. It runs "show tables" through SqlQueryUtil.selectOneColumn and wraps the result in a LinkedHashSet, which drops duplicates and keeps query order. The doc comment even admits the schema is unused. So asking for any schema other than the current one gives the wrong list. The fix is to issue "show tables in `schema`" when the schema is non-blank, and keep plain "show tables" for null or whitespace-only input so existing callers that pass nothing keep working. I could switch the connection's database with a use statement instead, but that changes session state for every later query. Qualifying the show statement keeps the scope to this call.

The name goes inside backticks, so an embedded backtick has to be doubled. Otherwise a name that contains one would break the statement. HiveTable's exist now builds the same qualified show statement, through its quoteIdentifier, so the two should agree. The doc comment needs updating to match.

A test should check the SQL for a normal schema, for null and blank schemas, and for a name that contains a backtick. It should also confirm that duplicate names still collapse while the order is kept.